The recommended-videos list and the home options grid show the same kind of row: thumbnail, name or title, and duration. Each list has its own copy of the code that fills a row, and the copies can drift apart. Both lists should show a video the same way, including the name-or-title fallback, the duration and the placeholder image, from one shared piece of code.

Right now HomeOptionsItemsAdapter.getView and RecommendListAdapter.getView each set the title from name, falling back to title when name is null or empty. Each builds the image URL from image, falling back to a Cloudinary URL from image_public_id when image is blank after trimming. Each loads that URL with Picasso, or shows bigplaceholder when there is no usable URL. The one difference is duration: the home grid calls model.getDuration(), while the recommend list calls AppUtils.getDuration(model.hours, model.min). I am moving the binding into a static helper on HomeOptionsItemsAdapter that takes a VodModel and the fallback title separately. The recommend ViewHolder will extend the home ViewHolder and add only iv_menu, so one helper can fill both kinds of row.

This depends on other code that still needs checking. HomeModel and MoviesModel both have to be VodModel. VodModel has to carry name, image, image_public_id and getDuration(). The home ViewHolder has to be static and reachable from RecommendListAdapter. For movies, getDuration() must give the same text that AppUtils.getDuration(hours, min) gave. A test should check the empty-name fallback, the Cloudinary fallback for a blank image, the placeholder when there is no URL, and that a movie's duration text is unchanged.